When I publish a video while the short-video player is showing a feed, the new video is inserted right after the one playing and the pager scrolls to it. But if the video that was in that slot had already been filled, the new video's page comes up empty: no title, nothing bound. It should show the published video's content like any other page, so people can see at once what they just posted.

In ShortVideoPlayActivity, a successful publish inserts the new DTO into videoList and a freshly inflated item_short_video_play view into pageViews at mCurrentItem. It then hands pageViews to the adapter and calls notifyDataSetChanged. The activity keeps loadedPositions, a set of page indices that are already bound, and that set is left untouched on insertion. So the neighbour that was filled at mCurrentItem is still recorded under mCurrentItem, although its view now sits one index higher. The new blank page at mCurrentItem therefore looks already loaded and is probably skipped when it comes on screen, while the shifted neighbour appears unbound.

I could clear loadedPositions, but that would probably rebind every page, including the one playing. I could drop only mCurrentItem, but then the entries after it would still point one index too low. Shifting keeps the set aligned with pageViews and videoList. Every entry p below mCurrentItem stays, every entry at or above it becomes p + 1, and mCurrentItem itself ends up absent, so the new page gets bound. I build a new HashSet rather than changing the set while I iterate over it, and I need to check that HashSet is imported. The test serves a feed of exactly two videos through a raw override of getShortVideoList and enables bindRealServices. It then publishes with the title 今天收玉米 and requires that the pager reaches item 1 and that its texts contain that title. It cleans up the property and the override in a finally block.